Date and time formatting helpers currently live under the name DateUtils2 in app.util. Every list and chat screen imports that awkwardly numbered class to show post times, message times and study-session hour/minute ranges. We want all of these callers to use the single DateUtils helper instead, with no visible change to how times are displayed. The goal is a clearer, less confusing utility name.

Today LearnLifeAdapter calls DateUtils2.extractHourMinute on the end time, and on both the start and end times joined by " - ". Many other adapters depend on the same class: the message, fans, reply, forward and zan adapters, the diary adapters, SystemMessageActivity, and the group and one-to-one chat adapters. Between them they use formatSmartTime, formatTimestamp(..., true) and formatChatTime(..., true). The numbered name is the only problem. It suggests a second, competing helper and makes it unclear which one is canonical.

I'll switch each import to app.util.DateUtils and keep every call site's method and arguments as they are, so the displayed text should stay the same. That only works if DateUtils exposes extractHourMinute, formatSmartTime, formatTimestamp and formatChatTime with matching signatures and behaviour. I still need to check that, and whether DateUtils2 itself gets renamed or merged. I also need to find any remaining DateUtils2 references in the files not listed here. A good test binds a LearnLifeBean and checks that the end-time and duration texts come out the same as before, plus one formatSmartTime and one formatChatTime case.